When a timestamp report format shows only the date or only the time, the visible part is still offset horizontally. It sits where it would be if the hidden part were present, leaving an empty gap of the other part's width plus the date/time gap. A lone date or lone time should start at the left edge (x = 0), in both normal and reversed order.

The class lays out a date part and a time part on one text block in two places. One path uses the actual dateWidth and timeWidth. The other uses model widths so columns line up across rows. In reversed order, datePosition is always timeWidth (or timeModelwidth) plus getDateTimeGap(). In normal order, timePosition is dateWidth plus the gap, or modelwidth minus timeWidth in the right-aligned model path. None of this checks showTime or showDate. So when the leading part is hidden, the trailing part is still pushed right by space that holds nothing.

The fix is to make each trailing offset conditional on the leading part being shown, falling back to 0. I would rather do that than zero the widths when a part is hidden. The widths probably feed other calculations, such as the overall width, and changing them could have wider effects. The leading part is already at 0, so it needs no change. In the model path the right-alignment only makes sense when a date precedes the time, so a lone time should also start at 0. Tests should cover both order modes and both code paths with one part hidden, checking that the visible part lands at x = 0. They should also confirm that positions with both parts visible are unchanged, for example the 93 from the comment's 145 − 52 example.